The renewal payment screen has three problems. Its message handler is shared across every open copy of the screen. When a second copy opens, it takes over the replies meant for the first. When the user pays through an external app or browser and that app is missing, the screen crashes. After a payment is confirmed as paid, every later return to the screen asks for the status again. The wanted outcome is that each screen handles only its own replies, a missing payment app shows a short message and does not crash, and a confirmed payment is not checked again.

Right now `RenewActivity` keeps `mHandler` in a static field, and every `onCreate` replaces it. The payment thread and each `HttpView` post to whatever the field holds at the moment they send. If a second instance exists, the first instance's replies land in the second. The static field also keeps the most recent activity reachable after it is gone. The existing comment describes this as routing to "the newest instance", and that is exactly the behaviour that causes the problem. I'm making the handler an instance field so each screen gets its own. The thread and the `HttpView` calls are handed `mHandler` from inside the activity, so they post to the screen that sent them. Other classes may still refer to `RenewActivity.mHandler` statically, and I need to check for that, since those references would stop compiling. The same conversion is happening in the refund, login, forget-password and change-password screens.

In cases 4 and 12 the code builds a view intent from the reply and calls `startActivity`, and only `JSONException` is caught. On a device with no app able to open the payment page, `ActivityNotFoundException` escapes `handleMessage` and the app crashes. I'm adding a second catch that shows a short toast saying no app was found to open the payment page. I'm not checking `resolveActivity` first because the catch is simpler and also covers the case where resolution succeeds but the launch fails.

`onStart` sends what 6 whenever `payid` is non-empty, and nothing ever clears `payid`. So after a successful payment, every later return to the screen checks the same payment again. When case 6 sees the exact status "haspaid", I'll set `payid` to null before starting `RenewOkActivity`. Any other status leaves `payid` set, so the check still runs on the next return until the payment counts as paid. I'll reword the `onStart` comment to match.

Tests should cover three things. Two live instances each receive only their own replies. A view intent that no app can handle produces the toast and no crash. After a "haspaid" reply, the next `onStart` sends no what 6, while a pending status still does.